Creating a center-cut entry through the user query fails. The insert statement writes to a table and column names that do not match the schema the select query reads from, PO_CC_MAIN. New entries need to land in the same table the listing reads, with the correct column names.

The select query in CenterCutUserQuery reads from PO_CC_MAIN, but INSERT_CC targets P_CC_MAIN. That mismatch is a typo in the table name. The insert's column list also uses concurrent_size and handler_clz, which are probably not the real column names in PO_CC_MAIN. The schema likely uses concurrent_num and handler_class, though I still need to check this against the DDL. As things stand, the insert either errors out or, if a stray P_CC_MAIN table exists, writes rows the listing never sees.

The fix is to correct the table name and the two column names inside the SQL string. The placeholder order and count stay as they are, so the callers binding parameters do not change. A test should insert a row with INSERT_CC and then read it back through the select on PO_CC_MAIN. It should confirm that the concurrency and handler values come back in the right columns.